When the daily sync downloads a distributor's opening stock again on a later day, the new copy is added beside the one stored the day before. The salesman ends up with duplicate stock entries for that distributor, and the stale quantities stay around. What is wanted is for each new download to replace the previously downloaded copy. Stock the salesman entered and sent himself must be left untouched. Without this, the stock history fills with outdated server copies and shows the wrong opening quantities.

The opening-stock download stores the server's stock for a distributor as a row in distributor_stock_temp. That row is marked as sent and has an empty date_of_order, and its items go into distributor_stock_details_temp under the same stock_id. As far as I can tell, nothing removes the earlier downloaded row before a new one is inserted. So once the daily checkpoints are cleared and sync runs again, the download piles up another copy. The existing delete only matches on distributor_id and status. Using it would also wipe the salesman's own sent stock, which has the same status but a real date, so it can't serve here.

I plan to add a narrower delete in DBManager, deleteDownloadedDistributorStock. It matches distributor_id, STATUS_SEND and an empty date_of_order. It first deletes the detail rows whose stock_id comes from a subquery on those header rows, then deletes the headers. The order matters, because deleting the headers first would leave the details orphaned. The download path then needs to call this before it stores the fresh copy. I still have to check where the opening-stock download writes its rows and call it there.

For the test, I'm moving the stock-upload helper out of SyncProgressTest and into TestHost as uploadStock(distributorId, quantity), so both tests can use it. In ServerLinkTest I upload 10, sync, then upload 12 and insert the salesman's own sent stock dated 2024-03-06, then clear the checkpoints and sync again. The test checks four things. There are exactly two stock history entries. The dated one is first and the undated one second. The downloaded item quantity is 12. Only one details row remains for the distributor, which shows the old downloaded details are gone.